Several fragments put model objects into a Bundle with an explicit cast to Parcelable, even though the objects can be passed directly. The casts are noise, keep an otherwise unneeded import alive, and would hide a type mismatch until runtime. The casts should go. Behaviour should stay the same.

In TeamMemberDetailsInfoFragment, the photo viewer intent takes the first entry of teamMember.getPhotoDataModels() and stores it with bu.putParcelable after casting it to Parcelable. The cast is the only reason android.os.Parcelable is imported. If the photo model class already implements Parcelable, as the matching cleanup in URBarCategoryFragment and CloudBarCategoryFragment suggests for their category models, the cast does nothing. Worse, it would let a non-Parcelable element compile and then fail with ClassCastException when the bundle is built. Dropping it lets the compiler check the type instead.

I will remove the cast and the unused import here, and do the same at the category call sites in the two bar fragments. I should confirm that the element type returned by getPhotoDataModels() is declared as Parcelable, since otherwise the call will not compile. The existing assumption that the list has at least one entry stays as it is. A test should check that PhotoViewerFragment still receives the same photo object under DATA_BUNDLE_TEAM_MEMBER, with the caption still under "heading".